On the special offer screen, the chips label, the intermediate label and the buy button do not show the intended brown text colour. They come out in a different, unintended colour. They should use the app's defined brown so they match the design and stay readable.

The styling helper `uiHelper.setStyledText` takes a colour value as its second argument. The title call shows this: it passes `Color.argb(225, 255, 242, 209)`, which is a real ARGB integer. For the chips text, the intermediate text and the buy button, the code passes `R.color.brown` instead. That is a resource ID, not a colour. Since both are ints, it compiles, but the ID's bits are read as ARGB, so the text gets an arbitrary colour.

The fix is to resolve the resource first with `getResources().getColor(R.color.brown)` at each of the three call sites. I am keeping the helper's signature as it is. The title call already passes a real colour int, so making the helper resolve resource IDs would break that call. `getColor(int)` without a theme is deprecated on newer API levels. `ContextCompat` would avoid that, but the plain call works and keeps this change small. The outline width of 2 stays the same. A check should confirm that the three views render with the brown from resources.